The search box placeholder lambda still calls text rendering through the opaque `d3_2.b` and takes its style type from `c3.TextStyle`. The same cleanup is underway across the search and kicker UI code. This call should use the shared text helper and the real Compose `TextStyle`, so that the file reads clearly and matches its siblings.

Today `SearchBoxKt$Content$Placeholder` renders the placeholder by calling `d3_2.b` with the text, fifteen default slots, `$textStyles`, the composer, and a mask of 65534. According to the existing comment, that mask defaults arguments 2 to 16, so only the text and the style matter. The neighbouring files now import `androidx.compose.material3.TextKt` and `androidx.compose.ui.text.TextStyle`, and they route text through `ComposeBridge.text` with the same argument layout. I want this lambda to follow that pattern so that every text call goes through one entry point.

I keep the argument list, flags (0, 0) and mask 65534 exactly as they are, because the comment above the call describes them and nothing about which values are defaulted should change. I swap the two imports and add `app.compose.bridge.ComposeBridge`. The `$textStyles` field type needs to agree with the parent `SearchBoxKt`, which now reads `TextKt.getLocalTextStyle()`. A test should check that the placeholder still shows the given string in the passed style.